The naming in this fragment is hard to read and inconsistent with Java conventions. A listener parameter is capitalized like a constant (`KeyCode`). The title-height helper uses a cryptic `aty` for its Activity and a meaningless `frame1` for a second display rectangle. Rename these so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today `getTitleStatusHeight` takes an Activity named `aty`. It fills one Rect, `frame`, from the decor view's visible display frame to get the status bar height. It computes `headerHeight` from the content view top, then fills a second Rect, `frame1`, the same way and returns `headerHeight + frame1.top`. The comment already notes that `frame1.top` equals `statusBarHeight`, so the result is effectively the content top. The scan key listener's `onKeyDown(int KeyCode)` uses an upper-camel parameter name, which breaks Java naming conventions. The body is empty, so renaming it to `keyCode` touches nothing else.

My approach is purely naming. `aty` becomes `activity` and `frame1` becomes `displayFrame`, and the inline comment changes to match. I could also collapse the redundant second Rect and return `headerHeight + statusBarHeight`. I won't, because that changes structure in a cleanup meant to be rename-only. Parameter names aren't part of the override signature, and `getTitleStatusHeight`'s callers pass arguments positionally, so no call sites need edits. No new test is needed. At most, any existing check on the returned height should still pass unchanged.